The article detail screens are launched through oddly numbered entry points, `start2` and `start3`, and the food model misspells its calorie field as `kacal`. These names confuse callers and readers. Both launchers should simply be called `start`, and the calorie field should be spelled `kcal`.

`ArticleDetailActivity.start2` builds an intent that carries the food model under the "model" extra. `onCreate` then reads that extra and uses `model.title`, and its comment points readers at `start2`. `ArticleDetailActivity2` has a matching launcher, `start3`. Each of these is the only launcher in its class, so the numeric suffixes say nothing, and renaming both to `start` makes them read like the usual Android pattern. The two classes are separate, so no overloads clash. The "model" extra key stays as it is, so the existing `getParcelableExtra` call keeps working unchanged.

Along with the launchers, `SaveFoodModel.kacal` becomes `kcal`. I have to rename it everywhere it appears: the constructor, the Parcel read and write, `ChooseActivity`'s result extra and `SavedFoodKcalAdapter`. The Parcel field order stays the same, so parcels still decode correctly. I also need to update the comments that name the old methods, the `HomeFrament` caller and the `SettingsTest` calls. The existing Robolectric test already launches the article screen through the launcher and checks its title, so it should keep passing under the new name. I'll still look for any remaining callers of the old names.